Several unrelated view-binding classes share the name ResultBinding, spread across packages such as holders, common and viewbinding, and one binding even calls itself PlantDao. Readers cannot tell which layout a binding belongs to, and field names like card hide which view they refer to. Each binding should be named after its layout and live in a single package, with fields named after the view ids, so screens like the About fragment read clearly.

Today AboutFragment imports holders.ResultBinding, builds it in onCreateView from the CoordinatorLayout root, the app bar, two cards, the logo, the toolbar and the version text, and later sets the click listener through binding.card. That same class name is also used in common for the item_result row and in viewbinding for fragment_result, so an import alone does not say which layout is meant. The field card is really the cv_application card, the one the binding's own comment has to explain. The fix is to follow the standard view-binding naming: each class is named after its layout, lives in com.mimevio.meakanu.databinding, and has fields named in camelCase from the view ids. So this one becomes FragmentAboutBinding with a cvApplication field. I'd rather rename the classes than keep them and add clarifying comments, because the comments are already doing that job badly.

In this fragment, I only change the import, the declared field type, the constructor call, and the cvApplication reference in the click-listener setup. The constructor argument order stays the same, so the call site still passes the same views. Other places have to follow: ResultFragment moves to FragmentResultBinding, ItemClickListener's kind-3 branch to ItemResultBinding, the news row to ItemNewsBinding, and the full-image binding from PlantDao to FragmentYourImageBinding. Any remaining users of the old names still need a look. The check is mostly that it compiles. A UI test should confirm that tapping the application card still fires AboutClickListener with kind 1.